When a user watches the rewarded video to the end and then closes it, the splash screen opens the main player screen a second time. It should open exactly once. Separately, the first-install analytics event is logged as "per_device_install_count", though it records the unique-device count. It should be "unique_device_install_count".

Right now onRewardedVideoAdClosed always starts MainActivity and calls finish(). Its comment says this happens whether or not the ad was watched. A watched ad probably already moves on to MainActivity and finishes the splash from onRewardedVideoCompleted, so the close callback that follows starts a second MainActivity. I want the close callback to check isFinishing() and return early when the activity is already on its way out. I prefer that to a separate "rewarded" field because finish() already records exactly that state and nothing else has to be kept in sync. An ad closed without being watched leaves the activity not finishing, so that path still goes on to the main screen as before. The doc comment needs rewording to match.

The install-count branch writes unique_device_token and puts unique_device_install_count in the bundle, but it logs the event under "per_device_install_count". I'll rename the event so it matches the bundle key. The splash test should call onRewardedVideoAdClosed after a watched ad and still see a single move to MainActivity. The install test should expect the event "unique_device_install_count" carrying known + 1.